The float window is missing its wiring. It does not follow the game's screens, and messages that the game-center service pushes go nowhere. The process-wide app values are also not ready before anything needs them. When the platform initialises, those values should be set up, the float should hear screen resumes and pauses and the app's exit, and pushed messages should reach the float window and its menu.

In its init path, MiCommplatform gets the instance and sets hyMode. It then hands sApplication to AntiDialogManager and MiAntiSDK, and gives NoticeManager its listener. Nothing calls AppInfo.init. Nothing registers with ActivityWatcher, so its listener list stays empty and resume, pause and exit events go nowhere. SDKMessageManager.onMessage drops every message while no listener is set. Other pieces already depend on this state. FloatUtils.launch sets the intent's package from AppInfo.targetPackageName. SdkGlobals now extends AppInfo, so it shares those static fields.

I am adding three calls next to the existing listener wiring, right after hyMode is set: AppInfo.init(sApplication), ActivityWatcher.register with an ActivityLifecycleCallback that wraps the platform, and SDKMessageManager.setListener with a FloatMessageListener that takes the platform and sApplication. I probably need to write those two listener classes as well, following the pattern of AntiStateVerifyListener and NoticeReportListener. Those hold the platform instead of being anonymous inner classes. ActivityWatcher.register skips a listener equal to one already in the list, but a new callback object will not match an earlier one unless it defines equality. If init can run twice, callbacks may pile up, so that needs a look. AppInfo.init has to run before either listener can fire. A test should check that after init a pushed message reaches the listener, and that a resume dispatched through ActivityWatcher reaches the platform's callback.